The music tests only cover what happens inside the player. Nothing checks that a user who sits on a seat can tap the music button in the room's button bar, get the music player, and keep the mic on. That path needs a regression test so it cannot silently break.

The existing RoomMusicTest cases work inside the player, toggling play status on entries of room.mp3List. None of them start from a seated user. Once a user sits, the button bar changes and shows the mic switch, cbMicOnoff. Opening music from that state is the path I want covered. In particular, opening the player must not turn the mic off.

I'll add a test in the style of the others. OMAR enters "Evening Chat" and taps seat 2 using RoomSeatsTest.tapSeat. The test then waits until room.me() reports mic identity 2 and cbMicOnoff is shown, because seating is asynchronous and clicking too early would test the unseated bar. After that it clicks "iv_music" and asserts two things: the current dialog is an HPlayMusicDialog, and cbMicOnoff is still checked. It ends with room.leaveRoom(true) so later tests start clean.